When a page loaded in the retrieve-password web screen plays a video and the user enters full screen, the page disappears but nothing replaces it. The screen goes blank until full screen is exited. The full-screen content should appear over the window and be removed again on exit, with the page shown as before.

Right now the WebChromeClient set on webview handles onShowCustomView by setting the WebView to GONE and calling super. The View that WebView passes in is never attached anywhere, so the user sees an empty screen. onHideCustomView just makes webview VISIBLE again. The cause is simply that the custom view is never placed into the view hierarchy. The existing comment claims the video "is shown", but nothing shows it.

The least invasive place to put it is the window's decor view, cast to ViewGroup, with MATCH_PARENT for both width and height. That way I don't depend on the activity's layout binding or need a dedicated container in the XML. I'll keep a reference in a field on the anonymous WebChromeClient so onHideCustomView can remove exactly that view, then clear the field. I'll null-check before removing, in case hide arrives without a prior show or is called twice. Adding ViewGroup needs an import. I'm not storing the CustomViewCallback, so a system back press while in full screen probably still isn't routed through it. That needs a look. A test should show that entering full screen attaches the view over the window, and that exiting removes it and makes webview visible again.